The Settings screen no longer lines up with the helper classes it depends on. The usage counter, string utilities, the data store, the alarm manager reflector, the Tasker intent helper and the time span labels are being reworked alongside it, and Settings still calls them by their previous names, so it does not build. Settings should build against the reworked helpers and behave as it does today: the same help notes and counters, the same spinners, beginner-mode check and language download. It also needs to be open to tests that drive the activity.

Settings reaches into many small helpers. It records usage with UsageCounter.record and UsageCounter.recordWithCount. It looks up positions with StringUtils.indexOfString and StringUtils.indexOfInt. It reads the project count through TaskerData.getLoaded. It hides the alarm-clock layout when AlarmManagerReflector.hasAlarmClock is false. It builds the language-download receiver's filter with TaskerIntent.filterFor, and it fills the clock alarm spinner from TimeSpan.getLabels. Those helpers are being reshaped in the same piece of work. StringUtils now carries stringAdapter, flashLong and flashWarningText, and HTMLView calls a plain StringUtils.indexOf on a string array. So Settings has to follow the helpers' current names, or it stops compiling.

I am keeping Settings a faithful caller and not adding shims that keep the old names alive in the helpers. Aliases would leave two names for each operation. The newer names also say more at the call site. showHelpOnce says that record(this, 49), record(this, 101), record(this, 424) and record(this, 789) show a help note for that id. countAndNotify says that the four-argument form both counts and may notify. canSetAlarmClock describes what the ac_layout check is really asking. getCompletionFilter says the receiver waits for the download task's completion broadcast for string 1216, and HTMLView's own description of startLangDownload matches that. Every argument stays exactly as it is today: ids 1644, 492, 536 and 119 with their 1 and 1 pairs, the "kcph" key and its default, and array 65.

The two lookups that fold into one overloaded indexOf need care. One call passes an int viewId with the int array helpButtonIds. The other passes the stored algorithm string with a String array from ResourceArrays. Overload resolution has to pick the int[] version for the first and the String[] version for the second, with no boxing surprises. The help-button path still relies on -1 for "not found" and guards it with buttonIndex != -1. So I need to confirm that the int overload returns -1 on a miss. Otherwise a click outside the table would index past helpActionIds.

The clock alarm spinner is the one spot where the name change could also change what the user sees. Before I switch, I want to look at what TimeSpan.getHelpStrings returns. The spinner's positions are saved and read back as an alarm-clock choice, so its entries must keep the same count and order as what getLabels supplied. If the texts differ, that is a visible change, and I should make it on purpose rather than by accident.

Several other things have to line up. The beginner-mode check uses TaskerData.getInstance(this).getProjectCount() with the same greater-than-one condition. It still flashes 1242 and unticks box 17. The warning for a language with no userguide goes through StringUtils.flashWarningText, and that text stays unchanged. HTMLView.startLangDownload and the receiver registration keep their order, with releaseDialogs first. Other callers of the old helper names elsewhere in the project probably need the same treatment, and that still needs a search.

A Robolectric test of the activity should pin down the observable behaviour rather than the names. With more than one project saved, ticking beginner mode should leave it unticked and show a toast. With one project, it should stay ticked. The algorithm spinner should open on the position of the stored "kcph" value. The ac_layout visibility should follow the alarm-clock capability. A click on each entry in helpButtonIds should open help, and an unrelated view should do nothing. The clock alarm spinner should list the entries that TimeSpan supplies. The language download button should hide itself and register a receiver, then reappear if the download cannot start.